The helper that installs a global RxJava error handler, ignoring every error, points at an unclear class `gf4` under an `unnamed` package rather than the real RxJava plugin entry point. It should plainly register the handler through RxJava's own plugin API, so it is readable and compiles against the actual library.

Today `initRxJavaPlugin` builds a lambda that swallows any Throwable and passes it to `gf4.setErrorHandler`, imported from `unnamed.gf4`. The comment above it says the intent is an RxJava global error handler that ignores all errors. So the call is meant to go to `RxJavaPlugins.setErrorHandler`, and the odd name only hides that and ties the file to a package that probably should not be depended on. I'm swapping the import for `io.reactivex.plugins.RxJavaPlugins` and calling `setErrorHandler` on it. The lambda and its do-nothing behavior stay the same. The import says `io.reactivex`, which is the RxJava 2 package, so I'll check that this matches the dependency the project declares.

Other call sites that use `gf4` for the same purpose probably need the same change, and I'll search for them. A small test could install the handler and check that an undeliverable error passed to `RxJavaPlugins.onError` does not crash, then reset the plugins afterwards.